The click handling in the conversation moment view holder, and in the other list view holders, is built from unclear calls such as `le.a_2.a`, `t0`, `l0` and `AndroidSchedulers.c()`. Nobody can tell what they do. Express the same behaviour through readable, standard RxBinding/RxJava operators: a tap on the item is handled once per 300 ms.

Right now `ConversationMomentViewHolder` builds `downObs` by wrapping `root` with `le.a_2.a`. It passes the stream through `t0(300, TimeUnit.MILLISECONDS)` and then `l0(AndroidSchedulers.c())`, and hands the result to `RxUtil.subscribeObservable`. The names say nothing, and the comment above them only restates them. Judging from the 300 ms argument and the sibling holders' comments about dropping repeat taps, these are probably a view-click source, a throttle-first and a scheduler step. I plan to write them as `root.clicks()`, `throttleFirst(300, TimeUnit.MILLISECONDS)` and `subscribeOn(AndroidSchedulers.mainThread())`, with the rxbinding3 `clicks` import. That matches how I treat `SkillViewHolder`, which already used `subscribeOn` in that slot.

Whether `l0` really meant `subscribeOn` rather than `observeOn` still needs a look. `clicks()` has to be subscribed on the main thread, so `subscribeOn(mainThread())` is the conservative choice. The subscriber block keeps reading `adapterPosition` when the event fires, not at bind time. The same rewrite applies across the other view holders. A test should pin down that two taps within 300 ms invoke the handler once, with the position current at the time of the tap.